The event class and the screen-size helper that BaseFragment depends on are being replaced across the app by relocated or renamed equivalents, and the base fragment still refers to the old ones. This breaks the build. It also splits event delivery, because posters and subscribers must use the same event type for EventBus to match them. BaseFragment needs to use the replacements so that city and other action events keep reaching subclasses, and so that list and panel heights stay the same on screen.

BaseFragment currently subscribes with onEventMainThread(Message_Event) and passes every event straight to the overridable receiveMessage(Message_Event). By the comment, the subscription exists only when getActionList() returns a non-empty list, and the action list is not checked at that point. Subclasses such as Fragment_HomePage_Photo_Mine, Fragment_Chatting_CityWide and Fragment_Plaza_MakingFriends override receiveMessage and check getMsg_action() themselves, for 109 or 111. Elsewhere, PageViewTools posts 105 and 111 with the city in msg_note, and it is moving to app.core.common.event.CityEvent. EventBus matches subscribers by parameter type. If posters switch and BaseFragment does not, the base subscriber never fires and the city reloads quietly stop.

So I change the subscriber and the receiveMessage signature together, in one step with every override. Keeping a bridge between the old type and the new one would mean two event types in use and events posted twice. A signature mismatch also matters: overrides that carry @Override fail to compile, but Fragment_Plaza_MakingFriends has no @Override and would silently become an overload that is never called. I need to check every subclass of BaseFragment, including the ones not listed here, for the exact parameter type.

For the height calculation, the old calls DensityUtils.dp2px and getScreenHeight become ScreenUtils.dpToPx and getUsableHeight. I am not sure getUsableHeight returns the same value as the old getScreenHeight. It may leave out system bars, and that would shift the type 4 result (screen height minus the title height minus 240dp) and the other cases. I should read its implementation before trusting the numbers. A test should post a CityEvent with action 111 and check that it reaches receiveMessage in Fragment_Chatting_CityWide and Fragment_Plaza_MakingFriends. It should also compare the height results for each type and for the default 320dp case against the values from before the change.